The main screen mishandles several edge cases. A deep link like vid50028://coupon with no target should still open the coupon page, with an empty target. Bridge calls from the web page arrive off the main thread and must still show the camera or location alerts when permission is missing, including a QR reader request routed as an app.QRCodeReader:// URL. A mailto: link with no installed mail app should be swallowed, not crash.

The JavaScript interface methods on the ionic bridge are called by the WebView on its own thread, not the main one. The existing test calls ionic.postMessage directly from the test thread, so it probably never exercises a dialog being built off the UI thread. I route those calls through Host.onPageThread so the test matches how a real page reaches the bridge. The bridge code probably has to post its alert work to the main thread. postWebBrowser with an app.QRCodeReader:// URL should reach the same camera permission check as postMessage("QRCodeReader"), not skip it, so the user sees message_error_camera either way. After all three alerts no activity may have been started.

For the deep link, a coupon link without a query probably builds its target from a missing parameter today. The wanted result is /coupon?app_version=1.0.0&target= with an empty value, not a crash or a "null" string. Splitting an empty query should give an empty map, and the library rules test pins that. For mailto:, I turn on checkActivities in Robolectric so that starting an intent with no handler fails as it would on a device. shouldOverrideUrlLoading must catch that and still return true, so the WebView never tries to load the scheme. The WebViewActivity client gets the same mailto check.